The chess library's core types have single-letter names: the game is galtetix.game.a, a move is galtetix.move.b, a position is galtetix.position.k, and the utilities class is galtetix.a. This makes controller code hard to read and review. The types should carry descriptive names that match what they represent, and behaviour should stay the same.

In this controller, the type of the game built from a FEN-derived PGN is written galtetix.game.a. The random-move fallback formats a move with galtetix.a.p applied to galtetix.move.b.e and galtetix.move.b.t. It builds the from-square plus to-square text, appends 'q' when galtetix.move.b.F holds, and passes it to onBestMove. None of these names says what it is. Once the library classes are renamed to Game, Move, Position and Chess, every fully qualified reference here has to follow or the file will not compile. I only change the class names. Method names such as j0, p, e, t and F stay as they are, so the logic is untouched and the scope stays small.

Sibling files need the same edit: EngineGameController, GameBoardFragment2, OfflineGameScreen and AnnotationEditorActivity, plus probably others that still need a look. A test should pin down that the random-move text keeps its shape: from-square, to-square, and a trailing 'q' only when F is true. It should also confirm that applying a move to a game built through GameHelper.createGame behaves as before.